The loop in BannerView.buildFlipper that builds the banner pages uses a counter called i2. The name says nothing about what the counter is, which makes the loop harder to read. That matters most where it picks the data entry and decides whether the current page is the first one in display mode 2. I want the counter named after what it counts, with behaviour left exactly as it is.

In buildFlipper the counter i2 starts at 0 and runs while it is below pageCount. It indexes dataList for each GuideBannerHolder, and in displayMode 2 it is compared with 0 to find the first page, whose coverView is set transparent and passed to postHintHighlight. The counter means the index of the page being built, so I will rename it pageIndex everywhere it appears: the declaration, the loop condition, the dataList lookup, the first-page check and the increment. I am keeping the while loop rather than turning it into a for loop. That keeps this a pure rename, and everything else in the method stays exactly as it is, including the null guard on flipper, the detach before addView, and the layout params.

Nothing else in this file reads the counter, since it is local to the method. In the same pass, other unclear boolean parameter names elsewhere are being given meaningful names, which is the same kind of cleanup. No new test is needed. A build plus the existing behaviour of the banner, with pages added in order and only the first page highlighted in mode 2, should be enough to confirm nothing changed.